The list-refresh and request-JSON code is hard to follow because its names are unclear and inconsistent. Activities implement a list listener called `c_2` with callbacks `k()` and `n()`. Screens also build request bodies with different helpers, such as `jsonMapper` or `JsonUtil2`. The exam history fragment uses one of these helpers and its own refresh method name. I want descriptive names for the refresh and load-more callbacks, and one consistent way to serialize request bodies, so that screens read alike and can be maintained.

This fragment builds its exam pager list request and its delete-record request with `JsonUtil2.toJson`. Its pull-down handler is an overridden `onPullRefresh()`, which waits on `handler` before reloading. The two tab buttons set `examType` to either the paper or the exercise type, hide `examListView`, and call that same method, so tab switches go through the refresh path. The list listener is being renamed to `XListViewListener`, with `onRefresh()` and `onLoadMore()` in place of `k()` and `n()`. The fragment's override has to follow that rename, probably to the same `onRefresh` name, or `@Override` will stop compiling. Both tab branches need to call the new name.

For JSON, activities already have BaseActivity's `gson`. A fragment can't use that field, so I'm adding a small `JsonUtil` with a static `Gson`. Fragments like this one and FragmentFirstPage can then switch off `JsonUtil2` without depending on an activity. I still need to check that `JsonUtil2` produced the same output as a plain `new Gson()`, for example around null fields or field naming, so the request bodies don't change. Once nothing calls `JsonUtil2`, it can probably go. A test should pin down three things: the serialized pager request still carries `pageIndex` and a `pageSize` of 20; the delete request still carries `examPaperAnsId`; and each tab click sets the right `examType` before triggering a refresh.